The service-discovery callback in the GATT callback handler is hard to follow. Its four UUIDs are called uuidFromString through uuidFromString4, and its characteristics and descriptors are just characteristic2 and descriptor2. A reader has to check each hex string to tell the FA00 service, the FA01 notify characteristic, the FA02 command characteristic and the 2902 configuration descriptor apart. That makes it easy to mix up which one gets stored for writes. I want the names to say what each value is, with no change in behaviour, to match the clearer naming going into the other BLE classes.

When discovery succeeds, the callback builds four UUIDs and looks up service 0000FA00. If the service is there, it fetches FA01 and FA02 from it and returns early when FA02 is missing. It then sets FA02's write type to WRITE_TYPE_NO_RESPONSE. Next it turns on notifications: on FA01 through its 00002902 descriptor when FA01 exists, otherwise on FA02 the same way. Finally it puts FA02 into ledSettings.characteristics under the device address, which is where LedSettings.writeCharacteristic looks it up. The logic is sound enough. The trouble is that the numbered names carry none of it, so the comments have to explain which UUID is which.

I'm doing a pure rename. The UUIDs become serviceUuid, notifyUuid, commandUuid and configUuid. The FA02 characteristic becomes commandCharacteristic, and its descriptor in the fallback branch becomes commandDescriptor. The FA01 variable keeps the name characteristic and its descriptor stays descriptor. They are already distinct from the command ones once those carry a name, so I'm leaving them. I'm not pulling the UUIDs out into constants or restructuring the two nearly identical notification branches into a helper. Either would be reasonable later, but it would turn a readability pass into a behaviour-bearing change, and I want this one to be trivially checkable by reading.

Every use site has to move together. That means the early-return null check, the setWriteType call, the fallback branch's getDescriptor, setValue, writeDescriptor, readDescriptor and setCharacteristicNotification, and the final put into characteristics. The put is the one that matters most: it must still store the FA02 characteristic, not FA01, or every later write is dropped or goes to the wrong characteristic. The order of writeDescriptor, readDescriptor and setCharacteristicNotification stays exactly as it is. Whether getDescriptor can return null here, and what that would do, is a separate question I'm not touching in a rename. It probably deserves its own look.

The same naming pass is going through the neighbouring classes. In ConnectTask and BleHandler, classId becomes kind. In ConnectTask, the queue and device locals get plain names. In LedSettings.writeCharacteristic and BleHandler's close and disconnect paths, str becomes address. None of those change behaviour either. I should still check that nothing outside those files reads the classId field by name, since it is public.

A test should pin down that behaviour is unchanged. With a mocked BluetoothGatt whose FA00 service holds both FA01 and FA02, it should check three things: FA02 ends up in characteristics for the device address, its write type is no-response, and notifications are enabled on FA01. With FA01 absent, notifications should go to FA02 and FA02 should still be stored. With FA02 absent, or the service absent, or a non-success status, nothing should be stored for the address.